In the home employee-care section, recycled list items keep state from the card they last showed. A card without a "more" link can still be tapped and opens another card's page. A card with an empty care list can still show another card's entries. Each card should reflect only its own data.

The binding logic in HomeEmployeeCareDele sets a click listener on rlTopBar only inside the branch where the item has a more link; that listener calls TurnUtilsKt.turnWeb with item.moreLink. When the condition fails, nothing is touched, so a recycled holder keeps the previous item's listener. The same happens further down: when item.careList is null or empty the method returns early, and rv keeps whatever adapter the last bound item gave it. The comment there says an empty list should leave the list without an adapter, but that only holds for a fresh holder.

The fix is to reset state on the other paths. I add an else branch that clears the rlTopBar listener and sets isClickable to false, because setting the listener probably made the view clickable. Before the early return I set rv.adapter to null. Hiding the views would also work, but it changes the layout. A test should bind an item with a link and a full list, then rebind the same holder with an item that has neither. It should check that no listener is left and that the adapter is null.